Across the app, fire-and-forget database work (completing a diary day, updating a day's skip status, undoing deletes, reordering, saving notes, backups) is launched on a coroutine scope referenced through an unclear name, `xd.x0_2.q`. Readers cannot tell which scope it is or how long the work lives. These launches should name the standard global coroutine scope explicitly, with no change in behaviour.

In `DayEditTypeObserver`, case 3 posts a `GroupChangeEvent` and then launches `CompleteDay` for the current page date. Case 4 launches `UpdateDaySkipStatusCoroutine` with the repository, the `isCopying` flag and the date. Both go through `xd.e_2.b(xd.x0_2.q, null, null, block, 3, null)`. The other arguments are probably the defaulted context and start mode plus the default mask. The only opaque part is the receiver scope `xd.x0_2.q`. It is probably the global, application-lifetime scope, which suits these calls: the writes should finish even if the pager fragment goes away. I want the code to say that directly by passing `GlobalScope.INSTANCE`. I keep the `xd.e_2.b` call and its trailing arguments as they are, so the launch semantics stay the same.

I am not moving these launches to `viewModelScope` or a fragment lifecycle scope. That would cancel a day completion or an undo when the user navigates away, which is a real change in behaviour. It is not a clarification. The same substitution has to be made at every other call site that uses `xd.x0_2.q`, each with the `kotlinx.coroutines.GlobalScope` import. Those include the undo listeners, the move/reorder listeners, `SetNoteDialog`, `DeleteWeekDialogFragment` and `PurchaseFlowCallback`, and further files probably need a look as well.

A test should check that completing a day and toggling skip still persist through the repository after the observer's owner is gone. It should also check that, in case 4, `mutableCopyGroup` is updated only when not copying, as before.